The shared lambda dispatcher still refers to names that the rest of the app has since renamed. The song DAO and entity types, the playback controller, the backdrop state's redraw counter, the song's URI property, the playback-state copy helper and the home UI's view-bounds helper all changed, so the dispatcher no longer lines up with the code it calls. It needs to be brought in line so the project builds again. Every dispatched behaviour must stay exactly as it is: song upserts, backdrop drawing, mapping player errors to playback-state errors, and the album, artist and genre click callbacks.

LambdaDispatcher switches on a kind number and casts its captured, argument and input values to whatever each branch needs. Kinds 10 and 11 cast the captured value to TrackTableSong and use its upsertAdapter, taking either a list of entities or a single TrackTableEntry. The backdrop drawing branch bumps backdropState.redrawSignal and reads snapshot.dstBoundsInOverlay as an a2.c_2. Kind 18 casts the argument to Processor and turns a player error into an error element on AuroraPlaybackState. Kinds 27 to 29 pass HomeUiKt.viewBounds(view) to the home callbacks.

None of these names match the current project. The DAO is now SongRepository with SongEntity rows. Processor is now PlaybackController, imported from app.playback. The backdrop state's counter is refreshCounter, and Song2 exposes uri, not contentUri. The view-bounds helper is HomeUiKt.getWindowBounds, and the copy with defaults on AuroraPlaybackState is reached through copy$default. The other changes point the same way: PlayerLazyListBuilder now holds an AuroraPlaybackState and reads queue.items, and the library layout now sorts through SongSorting.sortItems. So this is a rename sweep. The dispatcher has to follow it, and no branch's logic should change.

My plan is to rewrite each reference in place: swap the casts, the import, the field and property reads and the static calls. I won't restructure the switch or split the lambdas out. That would make the change much larger, and it risks changing which branch handles which kind. Kind 29 also serves as the default branch, casting captured to the callbacks type, and that fallback has to stay put. For dstBoundsInOverlay, the field's declared type is probably more general now, so I add an explicit cast to a2.c_2 and keep reading .a and .b as before. I still need to check that the runtime value really is an a2.c_2. If it isn't, this becomes a ClassCastException, where before it was a compile error.

In kind 18 the copy call keeps the same arguments, including the trailing 123. I need to confirm that copy$default has the parameter order and mask meaning this call assumes, because a mismatch would compile and quietly drop or replace the error element. The URI fallback keeps its shape. When the current media item has no local configuration or URI, it falls back to the current song's uri from playbackStateFlow, and then to null. That null reaches MissingFile or UnsupportedFormat2 as is, so the null path must still work after the rename.

Other references still need a look. Every remaining use of TrackTableSong, TrackTableEntry, Processor, redrawSignal, contentUri, viewBounds and the old copy entry point should be searched for, since other files probably still use them. I also want to check that dao.player and dao.playbackStateFlow still exist on PlaybackController under those names, and that upsertAdapter is still a b8.k_2 on SongRepository.

The error mapping in kind 18 is what a test should pin down, because it is easy to break without noticing. Codes 2005 and 2006 give MissingFile. A code of -6 skips the inner checks and gives UnsupportedFormat2, and so do 3003, 3004, 4004 and 4005. Every other code gives PlayerFailure, whose debug text is replaced by the trimmed message only when that message is non-empty. A second test should cover the URI fallback when the media item has no URI. A third should confirm that the album, artist and genre clicks still pass the view's window bounds to the right callback. For the upsert branches, a round trip of one entity and of a list through the repository is enough.